The web-service request classes, including the loyalty-card registration request, call SoapObject through unclear single-letter methods such as b, c, a and a_. It is hard to tell what each call does or to check it against the kSOAP API. I want the readable SoapObject method names used everywhere, with no change in what gets sent or read.

In prepareRequest, RegisterLoyaltyCardRequest puts five values on the request with b(name, value): countryAlpha2, loyaltyProvider, cardNumber, birthday and zipCode. In handleResponse it checks c("customerLoyaltyCardId") and reads the value with b("customerLoyaltyCardId"). The trouble is that one letter covers different operations depending on arguments. b with two arguments adds a property, but b with one returns a property as a string. c with a name tests for a property, while c with no arguments returns the namespace. So each call maps by signature: addProperty, hasProperty and getPropertyAsString. I also keep getProperty for a(name) and a(index), and getPropertyCount for a_().

I am renaming calls rather than wrapping them in helpers, because the library methods are the vocabulary every caller should share. Other callers need the same treatment so nothing mixes the two forms: ProductInfoCaller, MobileDeviceRegistrationRequest, GiftCertificateListRequest, CouponListRequest and probably more. I need to map each overload carefully, especially no-argument c() to getNamespace. A test should check that the request carries the same five property names and values. It should also check that a response with customerLoyaltyCardId sets loyaltyCardId, and that one without it skips that branch.